On the artist page, the description text is laid out ragged-right instead of justified. Tapping the artist's round picture opens a full-screen viewer, but the picture just sits there fitted to the screen and cannot be zoomed. Users expect to inspect the photo up close. The description should justify its lines on devices that support it. In the viewer, a double tap should zoom in on the tapped spot and a second double tap should return to the fitted view, and pinching should zoom too, never shrinking below the fit.

Right now AlignTextView is only a TextView subclass whose constructor calls super, so the description gets no justification. PhotoView is likewise a bare ImageView subclass: it sets no scale handling and has no touch handling of its own, so double taps and pinches do nothing. Neither view's name matches what it does.

For the text, the framework has inter-word justification from API 26, so I set JUSTIFICATION_MODE_INTER_WORD in the AlignTextView constructor, guarded by an SDK_INT check. Older devices keep plain left alignment, which is acceptable. For the picture, I feed touch events to a ScaleGestureDetector and a GestureDetector from onTouchEvent. One small listener class handles both onScale and onDoubleTap, and both call a single zoom(factor, x, y) method on PhotoView. PhotoView tracks a cumulative scale. If scale times factor would drop to 1 or below, it resets scale to 1 and goes back to FIT_CENTER. That clamps pinches and gives a double tap a simple way to reset, by passing factor 0 whenever scale is above 1. Otherwise it copies the current image matrix, which starts as the fit-center matrix, post-scales it about the focus point, and switches to MATRIX scale type. Zoom therefore stays relative to the fitted size. The double-tap step is 2.5.

The tests should pin both behaviours. The artist-detail test should assert that the description view reports inter-word justification. A new test should open the artist, click the circular image, and find photo_viewer in the latest popup window. It should wait until a bitmap is loaded and the view has a width, then record the fit scale from the image matrix's mapRadius(1). A helper dispatches a down/up/down/up sequence at the image centre and advances a frame. The test then expects the scale to be 2.5 times the fit after the first double tap and back to the fit after the second.